A game launched with no network connection never gets product information from Google billing. Even after the connection returns and the player brings the game back to the front, unlocking still has no product details to work with. Product information should be fetched again when the game resumes, so unlocking works once the device is back online.

Today `startUsingService` in `bfgPurchaseGoogle` just returns true. Product information is asked for only once, in response to `NOTIFICATION_BILLING_INITIALIZE_SUCCEEDED` after setup. If that single request fails for want of a connection, nothing asks again, so the game keeps running without prices or titles. Listening for connectivity changes would be another option, but the simplest trigger is the game coming back to the front, which probably already goes through `startUsingService`. When `mSetupDone` is true I re-post the setup-succeeded notification, so the existing product-information path runs again with no second copy of it. If setup has not finished, I post nothing, because the normal setup path will make the request itself.

The test clears the active network on the `ConnectivityManager` shadow, starts the game, and then restores the network. It then runs the activity through pause, stop, restart and resume and settles. It asserts that `NOTIFICATION_PURCHASE_PRODUCTINFORMATION` was posted. After that, `MainActivity.unlock()` should reach the purchase flow and end at the "Purchase failed." dialog rather than stalling.